Two branches of ArgsViewModelFactory still build their page and action factories from the old packages, proxyloginmodel and serverconflictmodel. The ValviZaConfirm and IxvaLorServer cases should use the factory classes the rest of the app now relies on, so these screens stay consistent with it.

In ArgsViewModelFactory, the ValviZaConfirmArgs branch casts the value, creates an empty ValviZaConfirm, and returns a proxyloginmodel.PageFactory built from creationExtras, the args and that confirm state. The IxvaLorServerArgs branch builds an IxvaLorServerUI from the args and returns a serverconflictmodel.ActionFactory. Both reference factories by fully qualified names in packages that are probably being retired, so I only need to swap the qualifiers. The confirm branch moves to app.factory8.PageFactory and the server-conflict branch to app.factory.legacy.ActionFactory, each with the same three constructor arguments. The naming of those target packages is unclear to me, but they are where the matching classes are expected to live.

I leave the argument construction alone. The empty ValviZaConfirm and the args-derived IxvaLorServerUI stay as they are, and so does the DefinitionParameterException fallback when the type doesn't match. I still need to check that both new classes take (creationExtras, args, state) in that order and produce the same view-model type the callers expect. A test should resolve each args type through the factory and assert the returned instance is the new factory class, and that a mismatched value still throws with the "No value found for type" message.